In ThirdActualizationPersonalViewModel, the Rx subscription that loads actualization personal data and sets the default depository number is never tracked. It keeps running after the view model is cleared and can post events to a screen that no longer exists. Its lifetime should be tied to the view model's.

The subscription in ThirdActualizationPersonalViewModel uses Schedulers and AndroidSchedulers. Its success callback may set setDefaultDepoNumberEvent.value from actualizationPersonalData.userAccountAigenis.accountNumber, and its error callback logs through Timber.e. The Disposable that subscribe returns is thrown away. Nothing can cancel the work, so if the user leaves the screen mid-request, the callback still fires on the main thread and holds the view model in memory longer than needed.

The view model probably already has a compositeDisposable from its base class, and that is likely cleared in onCleared. I want to confirm that before relying on it. Using rxkotlin's addTo to put the disposable into it keeps this subscription in line with the rest of the pattern, and it is cleaner than keeping a separate field and disposing it by hand. A test should check that once the view model is cleared, the subscription is disposed and setDefaultDepoNumberEvent is not emitted.